The offline HTTP cache can't be read or wired up from the rest of the app. Its file system, paths, serializer and coroutine scope are typed with unclear short names, so a caller can't simply hand it the standard okio FileSystem.SYSTEM and a Path for a folder under the app's cache directory. The code around it (the cache-put coroutine and the response callback) has the same problem. The cache should be constructible and readable in terms of okio, kotlinx.coroutines and the app's JSON converter. Its behaviour must stay the same: how it deletes copies, maps keys to files and runs background work.

Today OfflineCache implements an interface named d0_2. Its fields are typed k_2, gj.a_2 and x_2. The constructor builds its context from a job made by f2.e_2.d(null, 1), a dispatcher p0_2.b, and a combining helper on CoroutineContext. What each of those is remains unclear from the names. delete, keyPath and the write coroutine call methods named a, b, c, e, S and H. Nothing outside can construct this class with ordinary okio objects, and I can't check its logic by reading it.

The fix is to type the class against what it evidently works with. The scope becomes kotlinx.coroutines.CoroutineScope. The fields become okio FileSystem and Path, and the serializer becomes app.serialization.JsonConverter. For the context I use a SupervisorJob plus Dispatchers.IO, joined with job.plus(dispatcher), so a failed cache write won't cancel its siblings and file work stays off the main thread. I prefer the library's public entry points over keeping thin wrappers. Callers already think in okio and OkHttp terms: the response callback hands over body.source(), and the wiring code will pass FileSystem.SYSTEM and Path.get(folder).

I keep delete's behaviour exactly. It deletes start, then base resolved with "_1" and "_2". It stops once the counter passes 2 or the next copy doesn't exist, per the loop condition i <= 2 && exists. An IOException from delete is logged with Log.w and the loop moves on. Any other Throwable bumps the counter, resolves the next name (the result is unused) and rethrows, so later copies stay in place. The calls become delete(path, false), exists and resolve. I also declare throws IOException on delete so callers see that file errors can surface through it.

keyPath keeps its shape. It encodes the key as a UTF-8 ByteString, writes it into an okio Buffer, reads it back as UTF-8, and resolves that under directory with normalize set to false. Read, write and delete all find a key's files through this method, so its output must not drift.

Other code has to move in step. CachePutCoroutine needs to take a Source and write through Okio.buffer(fileSystem.sink(...)) with writeAll, and use the standard create/invokeSuspend names. ResponseCallback should implement okhttp3.Callback with Response, ResponseBody and CancellableContinuation. It launches the put on the cache through BuildersKt.launch and decodes with fromResponseBody. The @Override at the end of OfflineCache also needs a look, so it matches CoroutineScope's coroutine-context accessor and returns scope.

Tests should use an in-memory or temporary file system. For delete(p, p, 0), they should check that p, p/_1 and p/_2 all go when present. Deletion should stop at the first missing copy and never touch a third copy. An IOException on one file should be logged without stopping the rest. For keyPath, they should pin that a key resolves to a file directly under directory with the key's UTF-8 text as its name. A put should write the body to the key's file and its numbered copies.